The tablet enrollment tasks still read the stored password through the old settings-store class and the old preference-keys holder. Those references need to move to the project's current preference store and key holder, with every task updated consistently. The tasks must still send the user to the login screen when authentication is required and no password is stored.

Right now AddWaitlistTask, in handleResponse, dismisses the progress dialog and then checks two things: TabletEnrollmentScreen.requiresAuthentication, and whether HttpUtil.isBlank on SettingsStore.getInstance().get(PreferenceKeys.authPassword) is true. If both hold, it calls screen.showLoginScreen(). Otherwise it goes on to handle a null status with a Toast. The project is moving the preference lookup to PreferenceStore and the key constant to IntentExtras.authPassword. That means this file's two imports and that one call change. The logic stays the same, so the check still runs before the status is looked at.

I could add a shim that keeps SettingsStore alive. I'd rather swap the references directly, because the sibling tasks move the same way: AddCourseTask, DropFromCartTask, AddToCartTask, CheckEnrollmentTask and the load tasks. Whether PreferenceStore.get returns the same stored value for that key still needs a look. A test should pin this down: when requiresAuthentication is set and the password is blank, the login screen is shown. When a password is present, handling falls through to the status branches.